AppComponent is imported from several different packages across the activities: cardactivation.di, appdi, injection, appinjection, component and core. setBoldWithColor likewise comes from both textstyle and util. Every screen should import the application component and this text helper from one canonical location each. That makes the DI setup consistent and easier to navigate.

This activity is the loans info request card screen, which works with LoansInfoRequestCardPresenter and LoansComponent. Today it pulls AppComponent from cardactivation.di. That is a card-activation package, which is a strange home for the application-wide component, and a loans screen depending on it is misleading. It also takes setBoldWithColor from textstyle, while sibling card screens take it from util. The root cause is that the same types are reachable under several package names, and each screen picked whichever one it found. I am standardising on app.di.AppComponent, which fits with app.di.base.ActivityModule, already used elsewhere. I am standardising on app.util.setBoldWithColor, which matches the existing app.util.ActivityAnimations.

The fix is to point every import at the canonical package rather than add more aliases. That means touching many activities, including ones importing from appdi, injection, appinjection, component and core. I still need to check that app.di.AppComponent and app.util.setBoldWithColor actually exist with the same signatures, so call sites compile unchanged. Behaviour should not change. A full build of all affected screens is the real check, plus a search confirming no stale package references remain.